The birth-form review dialog has its two buttons named backwards in code. The button that closes the dialog so the user can go back and edit is called `submitButton`, while the one that actually submits, and gets disabled during submission, is called `cancelButton`. That makes the screen easy to break when someone edits it. The names should match what each button does, with no change in behaviour.

Right now `SubmitBirthFormBinding` takes `submitButton` then `cancelButton` in its constructor, just after `appbar`, and stores both as fields. In `ViewSubmitBirthForm`, the `submitButton` listener calls `dismiss()`. The `cancelButton` listener calls `setSubmitEnabled(false)`. `setSubmitEnabled` enables and disables `cancelButton`. The wiring works, but each name describes the other button's job. I want the first button renamed to `editButton` and the second renamed to `submitButton`.

I keep the constructor's parameter positions exactly as they are and change only the names. That way the concrete binding, which probably passes views by position, keeps handing the same view to each slot. Swapping which view fills which field would quietly change behaviour instead. The fragment then switches to `editButton` for dismissing, and to `submitButton` for both the submit listener and `setSubmitEnabled`. The layout's view ids and the generated binding implementation probably carry the old names too, so both still need a look.

A test should check three things. Tapping the edit button dismisses the dialog. Tapping submit disables that same button. `setSubmitEnabled(true)` re-enables it.